Three asset loaders in GameCanvas build their input streams in two steps. Each names a ByteArrayInputStream local that is used only once, to wrap it in a DataInputStream. That is extra noise in methods that are already long. I want each of these readers set up in a single expression. Behaviour and file parsing should stay exactly the same, and the loading code should be a little easier to read.

In the room loader, the object-name loader and the tile/object loader, the code calls Assets.getInstance().loadBytes(path, true). It wraps the returned bytes in a ByteArrayInputStream held in a local named byteStream, then wraps that in a DataInputStream named in. Nothing else in these blocks seems to touch byteStream, so I'll check each method for a later byteStream.close() or any other use before removing the local. Closing a ByteArrayInputStream does nothing, and closing in would close the inner stream anyway, so dropping that reference changes nothing. I'll nest the constructor inside the DataInputStream call in all three places.

The third method also has a separate countStream/countIn pair that it closes explicitly. I'm leaving those alone because they are used for the counting pass.

No parsing logic changes. The readByte, skipBytes(2) and allocTileNames calls that follow stay as they are. A test only needs to confirm that loading the same asset files produces the same rooms, object names and tile names as before.